In NinePointLineView, the code that sets up the shared paint for the connecting lines copies `paint`, `lineColor`, `lineWidth` and the round cap into throwaway locals before using them. The bitmap-config choice in `drawableToBitmap` compares `getOpacity()` against a bare `-1`. Both make the view hard to read. I'd like these cleaned up so the intent is obvious at a glance, with rendering left exactly as it is today.

The constructor-side setup currently aliases `paint` as `paint1` and pulls `lineColor`, `lineWidth` and `Paint.Cap.ROUND` into locals (`color`, `stroke`, `cap`) that are each used once. It then calls `setTextSize(0.0F)`, `setAntiAlias(true)`, `setStrokeWidth`, `setStrokeCap` and `setColor` on the alias. Because `paint1` is the same object as `paint`, I can call those setters on `paint` directly, pass the fields and the enum constant inline, and keep the same order. Nothing else touches those locals, so dropping them changes no behaviour.

In `drawableToBitmap`, the config is ARGB_8888 unless `drawable.getOpacity()` equals -1, in which case it is RGB_565. The comment above it already says -1 means `PixelFormat.OPAQUE`. Replacing the literal with that constant, and importing `android.graphics.PixelFormat`, makes the check read the way the comment describes. It compiles to the same comparison. I keep the `!=` sense and the ARGB_8888 / RGB_565 ordering unchanged, so opaque drawables still get a bitmap without alpha and all others keep alpha. The diameter-sized square bitmap, `setBounds` and `draw` stay as they are.

No other code needs to change. A test should check two things. First, after construction the paint has anti-aliasing on, a round cap, and the configured stroke width and color. Second, `drawableToBitmap` returns RGB_565 for an opaque drawable and ARGB_8888 for a translucent one, at the expected diameter.